The page-divide mode is passed around as bare integers (0, 1, 2). Each place that reads it has to remember what each number means: the reader's button handling, the view pager's page building, and the controller's cache check. This is easy to get wrong and hard to read. The mode values should be named once and used the same way everywhere, with no change to behaviour.

In the view pager, mDivideMode is compared against literals. A value of 0 decides whether a ThumbImageView is created alongside the page. The split check requires either 1 together with splitBitmapModel.mAutoSplit, or 2, and it also needs a width of at least 2 and a missing left or right bitmap. The same numbers show up in the Reader's switch statements, in the cycling logic in changeDivideMode, and in the Controler's isCached check. Only a comment explains what they mean. I want named constants in the shared Consts class: DIVIDE_MODE_NONE, DIVIDE_MODE_AUTO and DIVIDE_MODE_FORCE.

The values have to stay 0, 1 and 2. The mode comes from mSetting.getDivideMode(), and stored settings should still map to the same modes. Probably switch case labels are also among the places that use these constants, so they must be compile-time int constants rather than an enum. Every comparison keeps its original grouping, so the precedence of the && and || in the pager condition is unchanged. A test should pin down that the NONE, AUTO and FORCE modes each still produce the same page count and split behaviour as before.